Card types whose minimum and maximum count are the same (such as a yearly card that allows exactly one) cannot be applied for. The count drops to 0, both step buttons are disabled, and submission is blocked. Such types should accept that single count.

In setCount the range only counts as valid when minC is above 0 and maxC is strictly above minC. With min and max both 1, the range is rejected, so c stays 0, both mViewMinus and mViewPlus are disabled, and the count check blocks submission. A fixed-count type is a legitimate configuration, not a broken one. Only a non-positive minimum or a maximum below the minimum should be treated as invalid. The fix is to relax the comparison to maxC >= minC. The existing clamping then forces the count to exactly that value. The javadoc needs updating to say that equal bounds allow that one count.

CardApplyActivity has the same strict check on minCount and maxCount and needs the same fix so the road card form behaves alike. Tests should pick a type with min and max both 1 in each form, check that month_card_count reads "1", and for the road card check that it goes through to the next step.